The time picker's list-column selections never reach the listener, and the callback class doesn't fit the types the wheel columns and scroll listener expect. The picker should build and compile, and each picked index should go to the right handler.

IntActionCallback implements SingleArgFunction, and its invoke switches on action. The named branches call picker setters such as setPmFromIndex. The default branch calls TimeWheelPicker.dispatchPick, but the picker's forwarding method is dispatchListPick, which now calls onPick.onPicked. Meanwhile WheelColumn takes an IntCallback, and CarouselScrollListener calls getPicked().onPicked(q). That means an IntActionCallback cannot be handed to a column as it stands.

I'll make the class implement both kotlin.jvm.functions.Function1 and IntCallback. onPicked will just delegate to invoke(index), so the action switch stays the single place where routing happens. I prefer that to writing a separate IntCallback wrapper class. The default branch will point at dispatchListPick. Edge case: dispatchListPick already ignores the pick when onPick is null. A test should check that an unmatched action reaches the onPick listener with the same index, and that onPicked and invoke behave identically.